The preset test in GroupPersonalityTest is flaky. Right after opening a group's page from the smart tab, it adds, renames and deletes a personality preset. Sometimes a late index-page load overwrites the stored groups and presets, and the preset vanishes or reverts. The test should pass reliably, including on rerun.

presetAddedRenamedAndDeleted opens the smart tab with home.smartTab(2) and passes it straight into SceneHome.groupPage. It then goes to the personalize pager, waits for the single add tile and taps it. Nothing waits for the index page behind the smart tab to finish its own loading. That load's group sync rewrites stored groups and presets from the cloud answer. If the answer lands after the test adds a preset, it probably wipes out that preset, and the later rename and delete assertions fail without a clear cause. GroupTest has the same race before it opens group information.

I want a helper on SceneHome that waits for the IndexFragment under the smart fragment to have its home and for Cloud to be quiet. Both tests can share it. Polling for the preset itself would not work, because a late sync could still undo it. So I keep the SmartFragment in a local variable and call awaitIndexSync(smart) after the add tile appears and before tapping it. That way the preset is created only once no sync is still on its way. Separately, SceneHome now removes the phone's existing user before registering, so a rerun of a failed test starts clean.